The secret entry form's code refers to its fields by vague names. The fragment's binding is called `binding`, yet its uninitialized-access errors report "parentView". Fields are called `nameInput`, `inputOne` and `inputThree`, which hides that they hold the account name, email and secret code. I want the names to say what each field is and to match the error text, so readers stop guessing which input is which.

Today, when the search text watcher cleans a filter name, it writes the cleaned text back with setTextKeepState and attaches a coloured error span, covering the first 17 characters, to one of two fields. It reaches those fields through `secretEntryFragment.binding`, as `nameInput` in one branch and `inputOne` in the other. The focus handler, the logo-loading coroutine and the TOTP settings listener use the same names. They call `Intrinsics.throwUninitializedPropertyAccessException("parentView")` or `Cd.l_2.k("parentView")` when the binding is null, so the field name and the reported name disagree. The logo coroutine reads `nameInput` as the account name, so that field is the name field. The settings listener clears `inputThree` as the secret code.

I'm renaming rather than wrapping the fields in accessors, because the mismatch is purely in naming. I'll make `binding` into `parentView`, `nameInput` into `accountName`, `inputOne` into `email` and `inputThree` into `secretCode`. The fragment and the AbstractFormBinding declarations, and any other users, need the same renames, and those probably live in other files I still need to check. Behaviour must not change, and a check should pin down that each error still lands on the same widget as before.